When two appointment push notifications arrive, tapping either one opens the appointment from whichever was posted last. Each notification should open its own appointment, so that users with several upcoming appointments land on the one they actually tapped.

Right now every notification builds its PendingIntent with request code 0. PendingIntent matching looks at request code, action, data, component and categories, but not extras. Two appointment notifications that open MainActivity with no deep link therefore resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest metadata. I could give each intent unique data or an action, but using the notification's own rawId as the request code is simpler. It also keeps the intended behaviour when the same id is reposted: that notification gets fresh extras through FLAG_UPDATE_CURRENT. I also need to update the comment about deep-link messages sharing request code 0.

While I'm in this code, dismissEligibilityChangePushNotification cancels by NotificationType.X.hashCode(). The ids are probably derived from the type's string, so it should cancel by .string.hashCode(). I still need to confirm how the posting side computes rawId. For the test, I'll post two appointmentStart messages with appt-1 and appt-2. Then I'll wait for both notifications and assert that their content intents carry distinct appointmentId extras.